The attach-type codes ("OTHER", "STAND1") and the list page size ("10") are typed as literals across many activities and fragments. A change to any of these values means hunting down every copy, and one missed copy leaves the app inconsistent. Each should be defined once and shared.

In AdditionalRequirementsActivity, getAttachType always returns the literal "OTHER", whatever attachType came in the extras. The same literal appears in TruckConfirmActivity and in ConfirmOrderActivity's order creation. "STAND1" is hard-coded in ConfirmOrderActivity and TerracestandardvaluationActivity, and several getPagesize implementations return "10". These duplicated literals can drift apart. I'll point every site at the shared Constant class under Constans, as Constant.other, Constant.stand1 and Constant.PAGESIZE. I'll check that these fields hold exactly "OTHER", "STAND1" and 10, because the backend probably expects those exact strings. Page size is numeric, so callers wrap it in String.valueOf to keep the String return type.

In this file I only need the Constant import and the return value, plus a comment that names the constant instead of the literal. Behaviour must not change. The "always OTHER regardless of extras" rule stays as it is. In TerracestandardvaluationActivity the equalsIgnoreCase check keeps its meaning as long as stand1 is "STAND1". A test should assert that getAttachType still returns "OTHER" and that each getPagesize still returns "10".